The SV19 Wi-Fi setup test starts partway through the flow. It opens the Wi-Fi connect screen with the home network name, its password and the access password already put into the intent by hand. Nothing checks how a user actually gets there: starting from the device list, choosing to add a new device, passing the "ready" prompt, and filling in the configuration form. Nothing checks that a too-short access password is refused either. Nothing confirms that the new device shows up next to the existing ones on the list afterwards. The test should cover the whole journey so that breakage anywhere along it is caught.

Right now joiningTheHotspotLeadsToBindingTheDevice builds an Intent for ConnectTheWifiActivity and fills in "password", "name" and "visitPassword" itself. From there it fakes the phone joining the camera hotspot, opens IsTheLinkActivity, clicks next, and waits until second_cameras is non-empty and the link screen is finishing. The screens that really produce those extras are never exercised: SecondKjbDeviceActivity, WaitConnectActivity and ConfigureCameraActivity. The assertions also rely on the bound device being the only entry in the list.

I want the test to begin where a user begins. I'll seed the account with two cameras, "客厅" and "门口", through user.list("second_cameras") before opening the device list with a userId extra. Then I idle the main looper and wait until the ListView's adapter reports two items, so I know the list really loaded from the backend. After that I tap the title add button, then add_new_device inside the latest popup window, and pause the list screen the way leaving it would. Each following screen is built from whatever intent the previous one started. A small next() helper takes the next started activity from the application shadow and asserts its component class. That keeps every hop checked rather than assumed.

On ConfigureCameraActivity I type the Wi-Fi name, the Wi-Fi password, and an access password of five characters. The form should refuse it with the toast "访问密码不得少于6位" and start no activity, so I assert the toast text and that getNextStartedActivity returns null. Then I correct it to "123456" and click again. The resulting intent for ConnectTheWifiActivity is what the hotspot part of the test now runs on. I check that its name extra is "HomeNet" so the form wiring is covered too. I'd rather take the real intent than keep building it by hand. Building it by hand would let the extra keys drift between the config screen and the connect screen without anyone noticing.

With two devices seeded, the wait condition becomes size() == 3, and the bound entry is read from index 2. I'm assuming the backend appends new bindings at the end; I should still check that against the backend rule. The device_id and device_pwd assertions stay as they are.

Finally I resume the list screen, idle the looper, and wait for the adapter count to reach 3. I measure and lay out the ListView so its rows exist, then use Screens.text to check that the shown text contains both seeded names and "我的看家宝". I expect that to be the default name for a freshly bound camera, though I should confirm where that label comes from. A device() helper builds the seeded JSON objects with id, device_id, an empty device_pwd and cameraname. It probably needs to match whatever fields the list screen reads.

There are some edge cases to watch. The popup lookup depends on getLatestPopupWindow actually returning the add menu. Leftover started activities could confuse next(). The list refresh on resume has to actually hit the backend again, which is why I wait on the count rather than asserting at once. The updated doc comment should describe the full flow. The imports needed are Looper, EditText, ListView, ActivityController, ShadowToast, Duration, assertNull and assertTrue.